The login dialog's message handler switches on bare numbers: 10031 for "one-tap registration got a random account" and -10000 for "fetching the random account failed". The registration thread sends those same raw numbers. The list-row layout also passes -2 instead of naming wrap-content. These magic values can quietly drift apart between sender and receiver and are hard to read. I want the dialog to use the project's shared, named message codes so it stays in step with its senders. Behaviour should not change.

Right now NofLoginDialog's Handler matches msg.what against 10031 and -10000 as literals. NofRegisterThread sends those exact numbers with sendEmptyMessage, so the two sides only agree because someone typed the same digits twice. The name view in the saved-account row is added with LinearLayout.LayoutParams(0, -2, 1). The -2 is the framework's wrap-content value, but nothing in the code says so. I'm moving the senders in NofRegisterThread, LoginService and the float-view classes onto named codes in com.teldetro.gamesdk.utils.Constants. This dialog is a receiver of the random-account messages, so it has to reference the same names: HANDLER_GET_RANDOMACCOUNT and HANDLER_ERROR. Otherwise the whole rename is only half done. A local private constant in the dialog would just duplicate the problem. The Constants fields must be compile-time constants, because Java case labels require them.

The case 0 branch ("registration succeeded, log in with the new account") is a separate protocol value that I'm leaving as it is. HANDLER_ERROR is also what LoginService now uses for its failures. That is fine because each handler interprets it in its own context, but I should check that the dialog doesn't receive messages from both paths where the meaning would differ. For the layout I'll spell out LinearLayout.LayoutParams.WRAP_CONTENT.

A test should check two things. The random-account success message should re-enable mQuickButton, and if the dialog is showing it should call registerSuccess and hide. The error message should only re-enable the button. Constants must still hold the same numeric values as the old literals, so nothing outside this change breaks.